Many screens register LiveData observers with `mContext as LifecycleOwner`, and some also cast it to `Context`. These unchecked casts are noise and would only fail at runtime if the type were wrong. Observers should be registered on `mContext` directly, with the compiler checking the type.

Right now every `initObserver` in this activity, and across the other activities and fragments, calls `observe(mContext as LifecycleOwner)`. `CashActivity` also uses `(mContext as Context)` to start its countdown. The casts are only needed because `mContext` is loosely typed in the shared base classes. Once its declared type there is something that is both a `Context` and a `LifecycleOwner`, probably an activity type, the casts become redundant. The `LifecycleOwner`, `Context` and `Activity` imports also go unused. That base-class type change still needs a look to confirm it is in place before these call sites compile.

I am keeping `mContext` as the observer owner rather than switching to `this` or `viewLifecycleOwner`. Switching would change which lifecycle scopes each observer in the fragments. Here I only want to drop casts, not change behaviour. Each file needs its cast and dead imports removed. A build is the main check: every screen must compile without the casts. A quick run should confirm that observers still fire, that the `CashActivity` timer starts, and that `LogoutActivity` still clears its cache when `handleError` returns true.